The Compose page classes, such as OnboardingSlide2Content, extend a base class whose name `bf.n_2` is unclear. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda`, so that their base type is recognizable, readers see they are ordinary function objects, and all pages use the same base.

Right now OnboardingSlide2Content extends `bf.n_2` and implements `af.p_2`. It is probably a two-argument composable lambda, since the sibling inner classes that pass 2 to their super constructor implement `af.p_2`. The `bf.n_2` name gives no hint of what the base provides. From how it is used (a constructor taking an arity, subclasses implementing the function interfaces), it is almost certainly the standard Kotlin `Lambda` base. So I'll replace the import of `bf.n_2` with `kotlin.jvm.internal.Lambda` and change the extends clause to match. The fields and the `af.p_2` interface stay as they are.

A file-by-file rename only works if it's done everywhere at once. StatusContent, OnboardingPageContent, RecomposeWithFlagsAction, SpamAnalyzerContent and the local classes in the onboarding slide pages and BrowserOnboardingScreenKt all need the same switch. I still need to check that `Lambda`'s constructor takes the arity in the same way `bf.n_2`'s does, so the existing super calls still compile. I also need to check whether anything still refers to `bf.n_2` once the switch is done. A build, plus a smoke run of the onboarding screens, should confirm that behaviour is unchanged.